Several screens subscribe to view-model results through a LiveData method with the unclear name `d` rather than the standard `observe`. Examples are the buy/sell confirmation dismiss handler, price-alert history and analytic news. The call sites should use the readable, standard API name so that behaviour is clear and the code can be maintained.

In the dismiss click listener, when there is a result and `buySellConfirmActivity.viewModel` is non-null, I call `setPriceProfitLoss` with the auth token and `result.getRefId()`. I then subscribe with `.d(buySellConfirmActivity, EmptyCancelObserver.INSTANCE)`. The name `d` is unclear, but its arguments are a lifecycle owner plus an observer, which is the shape of `observe`. Switching to `observe` keeps the same owner and observer. The request stays fire-and-forget, and the dismissal after it still runs even when result or viewModel is null, without waiting.

The same replacement goes into the other call sites, such as `getPriceAlertHistory` and both `getNews` calls in the news activity. I still need to check that `d` has no side effects beyond delegating to `observe`. A test should confirm that dismissing still triggers exactly one profit/loss request tied to the activity's lifecycle, and that dismissal happens regardless.